Several Robolectric test classes each carry their own copy of "build the main menu activity, set it up, and wait until its top app bar exists", and the main-menu tests have yet another variant. New screen tests for level selection and the game also need the app started this way, so the user exists and the first levels are stored. One shared way to start the main menu is wanted, so the tests stay consistent and don't drift apart.

Today LeaderboardActivityTest has a startApp that builds MainActivity with setup().get(), waits for R.id.topAppBar and returns the user. ProfileActivityTest has its own private startApp doing the same but returning the activity. MainActivityTest has a private no-arg start() that hands a fresh Robolectric controller to its start(controller) overload. That overload stays, because storedUser and the tests that prepare the controller themselves rely on it. The upcoming LevelSelectionActivityTest and GameActivityTest would need a fourth copy. Since every one of these classes already extends AppTestBase, which owns waitFor and the looper idling, I'm putting a single static helper there that builds, sets up and waits for the top app bar, and returns the MainActivity. Callers that want the user wrap it in ApplicationUtil.getUser. That means AppTestBase needs the Robolectric import.

In MainActivityTest, the no-arg start() goes away and the four callers switch to the shared helper: firstStartCreatesUserAndStoresLevels, menuButtonsOpenTheirScreens, moreGamesFallsBackToWebLink, and the second launch in the rate-dialog test. I still need to check that start(controller) doesn't do more than setup plus waiting for the top app bar. If it does, those tests could behave differently. The rate-dialog check depends only on a second MainActivity being created and not showing a new dialog, which should hold either way. No new assertions are needed. The existing tests passing unchanged is the check.